The product comment screen no longer builds against the pull-to-refresh, Glide and title bar libraries the project now uses. It calls members of those libraries by short, unclear names (a wrapper adapter type, handler and listener callbacks, refresh and load-more completion calls, Glide request pausing) that do not match the libraries' public methods. It also imports a TitleBar from the app's Utils package instead of the shared SDK UI kit. The screen should compile and behave as before: pull to refresh, paged load more, the empty-state view and pausing images during preview.

This activity builds its comment list on a RecyclerView wrapped by the chanven pull-to-refresh layout. Today it creates the wrapper as `a_2`. It overrides `PtrDefaultHandler` methods named `b` and `a`, and `OnLoadMoreListener.a()`. In the response handler it checks `c()` and `m()` and calls `d()` and `c(boolean)` on the frame layout. It refreshes the inner adapter with `f()` and pauses and resumes Glide with `l.a(this).c()` and `.e()`. None of these names match the public API of the library versions the project compiles against, so the file does not resolve. Because the overrides carry `@Override`, the mismatches at least show up as compile errors rather than silently unused methods.

The fix is to call each member by its real name and keep behaviour identical. The wrapper becomes `RecyclerAdapterWithHF`. The handler overrides become `checkCanDoRefresh`, which delegates to the static `checkContentCanBePulledDown`, and `onRefreshBegin`. The listener overrides `loadMore`. The state checks are `isRefreshing` and `isLoadingMore`, and the completion calls are `refreshComplete` and `loadMoreComplete`. The inner adapter is refreshed with `notifyDataSetChanged`, and Glide requests go through `Glide.with(...).pauseRequests()` and `resumeRequests()`. TitleBar comes from `com.jallanex.SDK.UIKit.TitleBar`, which is probably where the shared component now lives. I could add local adapter or alias classes that keep the short names compiling. That would leave every reader guessing what `c()` or `m()` means and would hide later API drift, so renaming the calls is the better route.

I keep the logic unchanged. Refresh still sets `pageIndex` to 1 and clears `comments`. Load more still increments `pageIndex` unconditionally. `loadMoreComplete` still gets `pageIndex < totalPages`, so load more stays enabled only while more pages remain. The RecyclerView still holds the wrapper, while data changes go through the inner `ProductCommentAdapter`. In the empty-response branch, `isRefreshing()` is evaluated before the null check, and I am not changing that ordering here because this work is limited to naming. The image-preview state callbacks are still overridden as `a()` and `b()`. That listener belongs to the tilibrary preview component, and I still need to check its interface to see whether those names resolve.

I need to be careful that the mapping is one to one. `c()` on the frame layout maps to `isRefreshing`, and `c(boolean)` maps to `loadMoreComplete`, which are two different methods that happened to share a short name. `d()` maps to `refreshComplete`. On Glide, `c()` pauses requests and `e()` resumes them, and swapping them would leave images frozen after the preview closes.

The same renames are needed wherever else this library is used. Category listing, message detail and the store page fragment use the same wrapper, handler and listener, and they also switch their TitleBar import. The category grid's span lookup needs the wrapper's `getItemCountHF`. Further files probably need the same treatment, so I should search the project for the remaining short-named calls into these packages.

First, the project must compile. Beyond that, a test should pin down the paging behaviour. A pull to refresh resets to page 1 and ends the refresh indicator. A load-more response on page 1 of 3 calls `loadMoreComplete(true)`, and on the last page `loadMoreComplete(false)`. An empty response shows the no-comment layout and hides the list. Opening the image preview pauses Glide, and closing it resumes.